The date range filter keeps its label format in several separate places. The picker layout writes the labels as "dd-MM-yyyy", its dateConverter parses them back with the same literal, and the date picker listener writes picked dates with its own copy. If one copy changes and the others do not, the labels stop parsing and the filter breaks without any error. The format should be defined once, so every writer and the reader always agree.

Right now DateRangePickerLayout repeats the string "dd-MM-yyyy" in two places. One is dateConverter's parsePattern, which reads the labels back. The other is the labelFormat in setOnDateFilterChanged, which writes the initial from/to labels. DatePickerListener in the datepicker package writes picked dates with a third copy, and its doc comment only notes that this is the form DateRangePickerLayout reads back. Nothing in the code enforces that. I'll move the pattern into a public const in the layout's companion, next to DEFAULT_VALUE. The layout owns the parse side, so it is the natural owner of the format, and the listener can import it from there.

An alternative would be to hand the listener a SimpleDateFormat, or to route all formatting through dateConverter. But the listener only needs the pattern, and a shared SimpleDateFormat would add thread-safety concerns. Locale.US and the converter's default-zone parsing stay as they are, and the output pattern "yyyy-MM-dd" is untouched. The listener's comment should stop quoting the literal. A test should format a date with the listener and confirm that dateConverter parses that label back to the same day.